After a student records a word in the word and phonics homework screens, the phonetic line on that page should show the speech engine's phonemes for the word. It should also be checked that the 原音 button plays the downloaded word audio. Today no test confirms either behaviour. Without that coverage, a regression in what the student sees or hears could go unnoticed.

The shared test base already has helpers that act on the pager's shown page, such as tapping the score to play back the student's recording. Nothing lets a test read a text line off that page. The phonetic line lives in a different view id per screen: tv_phonetic for word homework, textView41 for phonics, tv_eg for phonics homework. So I want one static helper that takes the ViewPager2 and a view id and returns the text. It gets the RecyclerView at child 0, asks its layout manager for the view at getCurrentItem(), and reads the TextView. Looking up by position avoids picking up off-screen pages that the pager keeps bound. Returning String.valueOf keeps the comparison safe when the text is null.

Tests poll this helper with waitFor, because the engine's result arrives asynchronously. The word test expects "/'æpl/" after the first take. The phonics tests expect "/siː/" on the "see" page.